Division and inversion of field elements in the 128-bit curve field give wrong results: inverting an element returns its negation modulo the prime, not its multiplicative inverse. Division is broken the same way. Both should use the true modular inverse, consistently with the other field element classes.

In Curve128FieldElement, invert() fills z by calling IntArrayMath.subtractFrom(CurveFieldConstants.modulusLimbs, limbs, z), and the non-special branch of the division routine makes the same call with bLimbs in place of limbs. That computes p − x, the additive inverse. invert() returns that as the result. Division later multiplies z by this element's limbs when step is non-zero, so a/b comes out as a·(−b). The P256 class has the same mistake through modSubtract. FieldElement2 calls IntArrayMath.invert. So the three field classes do not agree on how they invert.

I'll route all of them through one modular-inverse routine in IntArrayMath, modInverse(prime, x, z). It has the same argument order as the old calls, so each call site only swaps the method name and keeps its four-limb or eight-limb output buffer. Any other callers of subtractFrom, modSubtract or the old invert still need a look. The guard Integer.parseInt("") == 0 around these calls is unclear and needs its own look. Tests should check that x·invert(x) equals one for several values, including one and p − 1. They should also check that divide(a, b)·b equals a, and pin down what happens for zero.